The HLW dry-run validator no longer lines up with the types it works with. Its validation errors and warnings fill in and read their text under a property called `reason`, but the validation error type is meant to carry that text as `message`. Its orphan-node check also demands mutable dependency sets, while the layer build result is moving to read-only, covariant sets. The validator should build cleanly against both. Every cycle, missing-layer, orphan, branch-target, input-variable, template-variable and REPEAT diagnostic should keep its current path and wording, and the warning log line should keep its form.

Right now the validator builds every diagnostic by passing `path` and `reason` to `HlwValidationError`. That covers the cycle error on "workflow", the missing-layer error on "workflow.layers", the orphan-node warning, and the DECIDE branch target errors and backward-reference warnings. It also covers the input and description template-variable warnings, the REPEAT `over` errors and the REPEAT body input warnings. The warning log in the main validate path also reads `it.reason` when it builds the "[HLW-DRYRUN] Warnings:" line. The error type is probably being settled on `message` as its text property, which is the more common name for a diagnostic's text and is what the rest of the project is likely to read. Every place here that names the old property has to switch, or the validator won't compile.

The second mismatch is in `detectOrphanNodes`. It takes `dependencies` as `Array<MutableSet<Int>>`. `LayerBuildResult.dependencies` is going from `Array<Set<Int>>` to `Array<out Set<Int>>`, and an array projected like that cannot be passed where `Array<MutableSet<Int>>` is expected. Kotlin arrays are invariant, so a mutable-element parameter shuts out read-only inputs. I'll declare the parameter as `Array<out Set<Int>>`, matching the result type. That accepts an `Array<Set<Int>>`, an `Array<MutableSet<Int>>` or the projected array, so whichever form the caller has now still fits.

I considered keeping the mutable signature and copying the sets at the call site. That adds allocation for no gain, and it hides the fact that the orphan check only needs to read dependencies. The read-only projection makes that intent explicit. The compiler will now reject any `add` or `remove` on the sets inside the function, so if it does mutate them somewhere, that surfaces immediately and I'll need to look at it. From what the check does, collecting the depended-on indices and comparing them against consumed outputs, it should only be reading.

I want to keep every message string byte-for-byte. The Korean text, the interpolated node ids, the `{$varName}` braces in the template warnings, and the "(node …)" suffixes stay exactly as they are. Only the named argument changes. The same goes for the paths, such as `nodes[$i](${node.id}).input` and the nested body path. The log format stays "[path] text" joined with "; ". Conditions are untouched too: a branch target whose index is `<= selfIndex` still warns, and a producer index `>= i` still counts as produced-after.

Other code that reads `.reason` off these errors, for example whatever renders dry-run results to users or serializes them, will need the same rename. I'll search the project for remaining `reason` uses on `HlwValidationError`. The job registry refactor happening alongside this is unrelated to the validator and doesn't affect it.

For tests, I want each diagnostic kind exercised and its text asserted through `message`. A two-node cycle should list both ids in the cycle error. A workflow whose layers omit a node should produce the missing-layer error. A node whose output nobody consumes should produce the orphan warning. A DECIDE branch pointing at an unknown id should give an error, and one pointing at itself or an earlier node should give the backward warning. An input or template variable produced later, or never, should warn. A REPEAT `over` variable produced later or never should error. I'll also add a test that passes a layer build result with read-only dependency sets through the whole validator, to pin down the signature change.